The help center list adapter points at its row layout through a raw integer in its view-type annotation. When resources are regenerated, that number can silently point at some other layout. The adapter should refer to the help center item layout by its resource name instead.

Today HelpCenterRecyclerViewAdapter declares its only view type with layout = 2131427545. That is an opaque resource ID that only stays correct as long as the generated R values stay put. If a layout is added or removed, the number can move. The annotation would then quietly name another layout, and nothing would fail at compile time. The matching delegator inflates the same raw number, so both places need to move to R.layout.fragment_help_center_item together. That means importing the project's R class in each. Using the symbolic constant keeps the annotation a compile-time constant, which the annotation processor requires, and it makes a missing or renamed layout a build error.

The title ViewField still carries the raw id 2131298091. I'm leaving it for now. I don't yet know its symbolic name, and it probably needs a check against the layout before I swap it. Sibling adapters get the same layout treatment, and some of their raw view ids are swapped for R.id names. A test should inflate view type 0 and confirm that the title TextView resolves and row clicks still reach onSelect.